Across the GMAO code, the data manager lookups for relation types, attribute types and object types take bare numeric strings such as "108", "124", "477" or "457". A reader cannot tell what a call means without checking the model. The same ids are copied between files, for example the PT status attribute and the DT status attribute. The work status code needs the same cleanup: each hard-coded A3D id it passes should be replaced by a named, shared reference, with the same behaviour as today. That keeps the meaning visible and gives one place to change an id.

In the work status code, the method that gathers relation types for missing links calls getA3DRelationType seven times with the literals "108", "124", "109", "110", "166", "112" and "162". It adds each result's id to relTypeIdList. getPTStatusEnumValueId calls getA3DAttributeType with "477", then resolves the enum value by its A3D id. Nothing at the call site says which relation each number stands for. The same "477" also appears in the planning filter code and in the work programs panel.

The cause is plain duplication of model ids as magic strings. A3DFixedConstants already exists and already holds A3D_CAT_IDENTITY_A3D_ID, which the planning code uses. The natural step is to add named constants there and use them everywhere, rather than define private constants per class. A per-class constant would still scatter "477" across the planning filter, the work programs panel and this status code. Naming by meaning gives the following. The maintenance, regulation and rappel alert containment relations become A3D_REL_*_ALERT_CONTAIN_WORK_A3D_ID. The two EF alert relations become A3D_REL_EF_ALERT_WORK_A3D_ID and A3D_REL_EF_SYSTEM_ALERT_WORK_A3D_ID. The DI and PRT containment relations follow the same pattern, and the PT status attribute becomes A3D_ATT_PT_STATUS_A3D_ID.

The constants must hold exactly the strings used now, or lookups silently resolve to different types. The mapping is "108" to maintenance, "124" to regulation, "109" to rappel, "110" to EF, "166" to EF system, "112" to DI, "162" to PRT and "477" to PT status. The order of additions to relTypeIdList stays the same, so any code that depends on that order is unaffected. Null handling also does not change. relType.getId() is still called without a null check, so a workspace missing one of these relation types still throws there. That is outside the scope of a naming cleanup. The newStatusEnumValueA3dId parameter is passed in by callers and stays a plain string.

Other files need the same treatment. The DT status manager and the received work requests panel use "457". GMAOTPDataManager uses "115", "138", "482", "409", "410", "514" and "509", and the received work requests panel also uses "138". The annual PT value wrapper uses "632", and the planning classes use "464" and "477". Each of these files needs an import of A3DFixedConstants if it does not have one yet. Some literals, such as category "17" and enum values "1341" and "1338" in the budget search, can stay as they are for now. That keeps this step to the relation, attribute and object type ids.

A test should pin each new constant to its current string value, so a typo fails immediately rather than at runtime against a real workspace. For this class specifically, a test could check that getPTStatusEnumValueId still looks up attribute "477". It could also check that the relation id collection asks the data manager for the same seven A3D ids, in the same order, as before.